When a text colour is picked and the colour picker is opened again, it always starts at plain red, not at the colour that was last chosen and saved. Users have to find their colour again every time, and the picker seems to have forgotten it. The picker should open showing the colour currently saved for that text.

In FrameEditorActivity, the method that opens the picker already works out `lastColor`. The visible branch reads `color_1` with a default of 0xFFF31919, and the other branch probably reads `color_2`. But it then builds the `AmbilWarnaDialog` with the fixed 0xFFFF0000, so the value it computed is never used. The fix is to pass `lastColor` as the initial colour. I considered reading the preference inside the dialog or inside `ColorSavePrefsListener`. That isn't needed, because the key choice already happens here. Nothing else in the dialog setup needs to change.

The tests in TextTest need a way to see what the open picker shows. I'll read the four SeekBars from the latest dialog's decor view by the tags "alpha", "red", "green" and "blue". Then I'll pack their progress values into an ARGB int. I still need to confirm that the picker layout tags its bars with exactly those names. I also need to confirm each bar runs 0–255, because otherwise the packed value won't match a `Color` constant.

Two assertions pin down the behaviour. On the `colorText` path, the picker should open at `Color.BLUE`, which has to be what is stored for that key at that point in the test. In the `dummy6` flow, after picking blue and seeing `color_1` saved, reopening the picker should show blue. I'll then pick blue again so the rest of that test continues unchanged.